When the host dumps the screen's views, a tappable view with no text whose name falls back to a "#" form gets listed under that "#" name instead of its position-based "@" index. It should get the "@" index like any other unnamed tappable view, so it can be referred to consistently.

Today the dump loop picks a name for each view from name(view). Only when that is empty, the view has no text, and hasOnClickListeners() is true does it substitute "@" plus the view's index in the list. But name(view) apparently does not always return empty for views without a resource id name. In some cases it seems to return something starting with "#", probably a numeric id with no entry name behind it. Such a view then skips the "@" fallback and is listed under a "#" label that does not identify it usefully.

I want to widen the check so a name that starts with "#" counts the same as an empty one. I am not changing name(view) itself, since other callers may rely on the "#" form. Views that have text keep their "#" name. So do views with no click listener. Views with a real id name are unaffected. A test should show that a clickable, textless view with an id that has no name is printed as "@" plus its index.